The voucher-sale end-to-end test only picks a plate straight from the full list in the plate-picker screen. It never checks that the picker's plate search works. The test should check that the search box is labelled 车牌号 and that searching part of a plate narrows the list to matching cars. The sale should then go on with the car found that way. This matters because cashiers find cars by searching, and a broken search would go unnoticed today.

Right now the test opens SelectlicenseplatenumberAct from the sale screen's labelFour. It waits until 京A88888 is shown, taps that row and feeds the result back to the sale. The owner 郑十 then appears in valueThree. Nothing touches edittext_plate_number or the 搜索 button. A regression in the search, or in the field's hint, would pass the test. I want the test to wait first for a plate that the search should hide, 京C11111. That proves the full, unfiltered list has loaded before I search, so a narrowed list actually shows filtering and not just a page that was slow to load. Waiting only for 京A88888 could not tell those two states apart.

Next I check that the hint reads 车牌号 and type the partial plate 京A. I find 搜索 through OnServer.tapTarget on the decor view instead of a hard-coded view id, since that matches how the rest of the suite finds controls by visible text. The list reloads from the server on its own schedule, so I use SalesSession.idleUntil and wait until the recycler contains 京A88888 and no longer contains 京C11111. After that I assert that 京C11111 is gone, so a timed-out wait fails clearly. The rest of the flow stays as it is: tap the 京A88888 row, hand the result back and check the owner. The class comment is updated to mention the plate search. This probably relies on the test server's fixtures holding both plates, which I still need to confirm.